The action handler, and the classes around it, are full of downcasts that no longer do anything. Values are cast to `Task`, `FormControl` or `Record` even when the expression already has that type. Examples are the task's last parked control, the local data's current record, the context task and a form's first control. The noise makes the event and flow code harder to read, and it hides which calls really return a base type. Those calls are the ones where a cast still matters. The casts that add nothing should go, and behaviour must stay exactly the same.

The handler reaches the client's own types through many accessors: `getLastParkedControl`, `getPendingControl`, `getRecordControl`, `getTopControl` and `getFocusedControl` on tasks and forms, `getFirstControl` and `getNextControl` on forms, `getLocalData().getCurrentRecord()`, `getContextTask()` and `getTask()` on forms. Almost every call is wrapped in an explicit cast to `FormControl`, `Record` or `Task`. Some casts are plainly pointless on their face. In the argument and assign-value paths the local `task` is already declared `Task`, yet the code still writes `((Task) task).getManager()`.

Most of these casts probably date from when those accessors returned the base interface or class. It looks as though the accessors have since been narrowed to return the concrete client types, as covariant overrides. If so, each cast now narrows an expression to the type it already has. The compiler accepts that, it costs nothing at runtime, and it can never throw, so the casts are pure noise. The neighbouring classes point the same way. `Operation`, `DataView`, `GridForm`, `EventCommand` and `AddLocateCommand` carry the same kind of redundant casts around `getContextTask`, `getLastParkedControl`, `getDataView`, `getTaskById` and `getRecByIdx`. I want to clean them up in the same pass so the codebase reads consistently.

I could leave the casts alone, or go further and change declared types and local variable types. I'll do neither. I only drop casts whose operand already has the target type, and I leave every declaration as it is. That keeps the change behaviour-neutral and lets the compiler be the judge. If a return type is still the base type, removing its cast simply fails to compile, so nothing slips through silently.

Some casts must stay because the expression really is wider than what the code needs. In the record-refresh code, `getRecByIdx(getCurrRecIdx())` on the task's local data is still cast to `Record`, while the `getCurrentRecord()` next to it is not. The result of `collectControlsToProcess` is still cast to `FormControl`. `getParentGrid()` and `task.getForm()` are still cast to `GridForm`. Parameters typed as the interfaces `ITask` and `TaskInfo` are still cast to `Task`. The `(FormControl) control` argument to `getNextControl` also stays. Any of these might be removable too, but that depends on signatures I'd need to check first. I'll touch only the ones where the compile-time type already matches. In `AddLocateCommand` I also plan to drop the `(int)` on `getRange().getFld()`. That is only correct if `getFld` already returns `int`, so I'll confirm that before removing it.

No call sites change, no arguments change, and the order of side effects stays the same. Some calls sit inside conditions, such as `getCurrentRecord().isNew()` in the short-circuiting popup/subform test and the screen-mode record-id selection. They are evaluated exactly as before, because dropping a cast to an identical type does not alter evaluation. The accessor narrowing in the other files has to be in place for this to compile, and the unshown classes that declare those accessors still need a look.

Testing cannot pin down new behaviour here, because there is none. The main check is that the whole project compiles with no new warnings. Beyond that, the existing tests for event dispatch, record refresh, row navigation in `GridForm` and the `Operation` message paths should still pass unchanged. If any area lacks coverage, a small test would help, for example one showing that `executeSelect` returns 0 when the last parked control is null. Such a test guards the paths I'm editing without asserting anything new.